The badge test in JobsTest builds its own login session by hand instead of using the shared login helper. It reads the current user's details back out of DocDekho and re-creates the session with a notification count of "2". The helper always hard-codes the count as "0", so it cannot set up a user who already has unread notifications. I want every test, including the one in Start, to set up a logged-in customer through one helper that also takes the starting notification count. That keeps session setup consistent and drops the duplicated, fragile code from the badge test.

Right now the static JobsTest.login takes only a customer ID. It looks that customer up in WebService.data under "customers" and calls createLoginSession with the name, mobile, email, address and profile image. The notification count is fixed at "0". Most callers are fine with that: the start method, vehicleListOfACustomerWithNoneShowsNoData, the notifications test when it switches to customer 102, and Start.start in another file. aPushMessageRaisesTheBadge needs a starting count of "2", so it works around the helper. It opens a DocDekho session, pulls the HashMap from getUserDetails, and logs in again as "101" with the stored fields plus "2". That depends on start having already logged in 101 and on getUserDetails returning those exact keys, which is an indirect way to say "customer 101 with two unread".

The fix is to give login a second parameter for the count and pass it straight through to createLoginSession. Every current caller passes "0" explicitly, and the badge test calls login("101", "2"). I considered an overload that keeps the one-argument form defaulting to "0". An explicit second argument at every call site makes the starting count visible in each test, and there are only a handful of callers, so I'm changing them all. Start calls JobsTest.login, so it has to be updated in step or it won't compile. Once the manual session code is gone, the HashMap import is no longer used and should go.

The assertion after the push message also needs rework, because the local session variable is gone. I'll read the stored count through a new DocDekho built on the activity, `new DocDekho(main).getUserDetails().get("Noticount")`. That should see the same preferences the service writes to, but whether a fresh DocDekho instance reads the updated value right away is worth a check. The parameter keeps the string type because createLoginSession takes the count as a string.

The badge test should still pin down three things. The badge starts at 2 from the stored count. After onMessageReceived the stored Noticount is "3". The badge eventually shows 3. Seeding the session through the helper now draws the data directly from the customer fixtures rather than from whatever an earlier login left behind. Other tests keep their behaviour, since they pass "0", which is what the helper hard-coded before.